On the result screen, a pull-to-refresh that fails (for example because the server can't be reached) shows an error toast, but the refresh header keeps spinning forever. The header should close when a refresh ends in an error as well as on success, so the user can pull again.

In ResultActivity, a pull-to-refresh sets refresh_tag to 1. showDataResult calls refreshResultDetailss.finishRefreshing() when the tag is 1 and then resets it to 0. showErroMessage only shows a toast. So when the presenter reports an error instead of data, the header never finishes and the tag stays at 1. The next successful result would then close a refresh that was never open. The fix is to give showErroMessage the same guard: finish the header only when refresh_tag is 1, then set it to 0. I considered calling finishRefreshing on every error, but that would touch the header for errors not started by a pull, and the tag already exists to tell these cases apart. I'll also update the field comment so it mentions errors.

The test should pull twice and stop the server after the first pull. Each pull must show the header and then see it go back to GONE. After both pulls the list must still hold three items, so the failed refresh does not change the list.